In MainActivity's ad setup, each ad load is built through a throwaway local request variable. One of those calls also sits at column zero, out of line with the code around it. The setup should read cleanly and be consistently indented, with the same ad loading behaviour as now.

Right now the interstitial and the banner each build their request into a local that exists only to be passed straight to the next call. That is adRequest for mInterstitialAd and adRequest1 for mAdView. The interstitial's loadAd call also starts at column zero, so the block looks broken even though it compiles. The numbered name adRequest1 hints that a second variable was added only to dodge a name clash.

I'll inline both builders into their loadAd calls and re-indent the interstitial line. I could instead build one AdRequest and reuse it for both ads. That would move the banner's request above the initialization call and mix two separate loads, so two inline builders keep the order and intent clearer. Neither local appears again in the lines I'm touching, but I should check that nothing further down the method uses adRequest or adRequest1. This is a pure tidy-up: the ad unit ID, the load order and the listener placement all stay as they are, so no new test is needed beyond the activity still starting and loading ads.